Tapping a photo in an interaction post's picture grid opens the old photo viewer. The other photo grids (diet list, my publish, comment detail) are moving to the image preview screen. This one should open it too, so every grid shows pictures the same way.

In InteractionAdapter, the grid click handler builds a bundle with the image URLs and a "position" int. It then calls CommonUtil.skip with mContext cast to MainActivity and Act_PhotoViewer as the target. The other adapters and CommentDetailAct are switching to ImagePreviewActivity with the same bundle keys. If this one stays behind, the app keeps two viewers for the same job. The fix is to swap the target class and the import. The bundle stays as it is, assuming the new screen reads "imgUrlList" and "position" the same way, which I still need to check.

I leave the MainActivity cast alone, even though CommonUtil.skip accepts any Context. The existing comment warns that a non-MainActivity context throws ClassCastException, and that is a separate concern. I still need to confirm the new activity is declared in the manifest and that no other callers still use Act_PhotoViewer. A test should check that tapping the grid item at a given index launches the preview screen with the URL list and that index.